The card-game canvas keeps its state in fields whose names do not match their meaning. `cursor` holds story/ending progress, `counts` holds country rankings, `count` is the story page, `carryOver` is a hand's winnings, `lastAction` counts hands played, `busy` is the pause flag, `animFrame` is the help page, `frame` is the sound level, and `counterG` counts bail-outs. This makes the code and its tests hard to read and easy to misuse. Every field should carry a name that says what it holds, and the behaviour and tests should stay exactly as they are.

Reading the tests against the canvas, I can see that the field names have drifted from what the fields do. `cursor` is set to 0 and 1, compared with 1 and 100, and is written to record 1, so it is really game progress. `counts[0]` is the player's ranking, and elsewhere it is asserted as a full ranking array. `count` walks the story pages and is then set to 10 for the info view. `carryOver` is the amount a winner takes from the others. `lastAction` is 1 after one hand has been played. `busy` toggles when the user presses pause, `animFrame` steps through the help pages, `frame` is the sound on/off level, and `counterG` ends up at 1 after a bail-out, matching `savedInt(2)`. The misleading names are the whole problem here. There is no behaviour bug to fix.

I am renaming these fields on the canvas: `gameProgress`, `ranks`, `page`, `winnings`, `handsPlayed`, `paused`, `helpPage`, `soundLevel` and `bailOuts`. In this test file the only work is to follow those renames in the setup and in the assertions. Every expected value stays the same. I could add comments to the existing fields instead, but comments do not help at the call sites, and the tests read more clearly when an assertion names the thing it checks.

The risky part is that some of the new names are already taken by other fields. The canvas already has a boolean `paused`, which is set to force a single redraw. That one has to become `redrawPaused` before `busy` can take the name `paused`. The same problem applies to `cardsDealt`. The dealing stage that `decideWinner` reads is currently `actionCount`, and it is taking the name `cardsDealt`. The field now called `cardsDealt` is the info-panel flag that goes to 11 and back to 0, and it becomes `infoPanel`.

Because of that shuffle, a reference I forget to update can still compile and quietly point at the wrong field. That matters most for `cardsDealt`, because it is an int on both sides of the rename. So in this file, the assertions that expect 11 and then 0 after the info keys must use `infoPanel`, not `cardsDealt`. The rules test that sets the dealing stage must switch from `actionCount` to `cardsDealt`. I will need to check every reader of these names across the project by hand instead of trusting the compiler.

Other files move in step with this one. The menu tests use `ranks`, `helpPage` and `soundLevel`. The rules test renames its stake and betting fields, such as `pot` and `bettingState`. The canvas itself needs its Javadoc updated, since it says the view depends on "screen and count", and the comment about the eight country names refers to `counts`. The save and load code probably reads and writes these fields by record index. The record numbers must not change, because `savedInt(1)`, `savedInt(2)` and `savedLong(11)` are asserted here.

The tests should keep pinning the same observable values under the new names. These include progress reaching 100 and being saved to record 1, bail-outs reaching 1 with funds reset to 20000000, the story page running from 1 to 6 before screen 8, the pause flag toggling between 1 and 0, the help page wrapping to 7, the sound level switching between 0 and 1, winnings matching the other players' stakes, and one hand counted after the results screen. If the suites pass with unchanged numbers, that confirms the renames altered no behaviour. In particular, the dealing-stage and info-panel assertions confirm the `cardsDealt` name was moved without the two fields being crossed.